Passenger-count change responses currently report only whether the change succeeded. The server sometimes needs to attach an announcement, such as a notice about the updated ride, and the rider app cannot receive it today. The response should carry an optional announcement that clients can display.

BasePassengerCountChangeResponse extends BaseResponse and exposes a single final field, success, through isSuccess() annotated with @JsonProperty("success"). The class comment says there is no JsonCreator, unlike sibling responses, and the constructor parameters are bound another way. So any new field has to fit that deserialization path and not force a new constructor shape. I'll add an Announcement field (via.rider.infra.entity.announcement.Announcement) with a @JsonProperty("announcement") getter. I'll make it protected and non-final, outside the constructor, so subclasses can set it and existing callers and the constructor stay untouched.

The announcement is optional. It stays null when the server omits it, and callers must handle null. Whether Jackson fills a protected field with no setter depends on the mapper's visibility settings, so I still need to check that. A test should deserialize JSON with and without "announcement" and assert that the field is populated or null, and that success is unaffected.